The priority section frame code has a few local variable names that mislead or say nothing. A value that holds a vertical scale factor is named as if it were the horizontal one. A list of retired docked rows has an unclear name. The footer height helper stores its result in a throwaway variable before returning it. These names make the footer-height and docked-row cleanup logic harder to read and review. I want these spots cleaned up so each name says what it holds. Behaviour must not change at all.

In PrioritySectionFrame, currentFooterHeightPx works out a height in three steps. It uses footer.getHeight() when that is positive. Otherwise it uses footerView's measured height, and if that is also missing it falls back to 40 dp times density. The result goes into a local h, which is returned on the next line, so I can return the conditional expression directly. The adjusted footer height path reads the tail row's super scaleY through sGetViewSuperScaleYMethod, with tail.getScaleY() as the default. It then stores that value in a variable called sx. That name suggests scaleX, and a reader checking "standard - ext * sx" against the comment about visual Y scale could think the wrong axis is used. I'll rename it to scaleY. The negated check "!(scaleY > 0.05f)" has to stay exactly as it is, because it also sends NaN to 1. The cleanup of ownedNonHostDockedRows gathers rows that are no longer in desired into a list that is created only when needed, named zretired. I'll call it retiredRows. The logic stays the same: it collects the rows first and removes them afterwards, so ownedNonHostDockedRows is never changed while the loop is still iterating over it.

I'm doing only renames and inlining, not a wider restructure. The goal is code that reads better, and keeping the change this narrow keeps the risk close to zero. The same kind of naming cleanup is happening in nearby classes, such as the semiBold typeface and progressTransform, so this file follows the same approach.

Nothing outside these methods should change, because all the renamed names are locals. Existing tests should still pass unchanged. If there is a test for the footer height, it should still pin the documented example: a 120 px footer with a 30 px clip and a 0.9 scale gives 93 px. It should also pin the fallback to 1 when the scale is NaN or not above 0.05, and the floor at 0.